The rates screen's fields and listeners carry names that don't say what they do. The arrival-date handler advances check-out by "getGroupType" days, which really means a default stay length of 1 or 2 nights. Rename everything after its actual meaning so the date logic reads correctly.

When the picked arrival date is strictly after the current check-out, ArrivalCalendarListener sets the calendar to that date and adds HotelRatesFragment.getGroupType(...) days. The result becomes the new check-out and is shown in departureView. If the check-in equals the check-out, nothing is moved. The field behind the accessor is set from Global.IsSevillaGrup(): 1 if true, otherwise 2. So it is a default number of nights, not a group type, and the name hides what the addition does.

I'm renaming the field and its accessor to defaultNights/getDefaultNights in the fragment. I'm updating this call site and its comment to match, with no change in behaviour. The same pass renames the counter listeners after the room and child counters they change. Any other callers of the old accessor need checking. A test should confirm that a later arrival moves check-out by the default nights and an equal one leaves it alone.